Every Robolectric job test reads the app's notification banner its own way. One walks the activity's window manager, one walks every root that WindowManagerGlobal knows of, and others ask the shadow application for its latest popup window. The same is true of typing into forms and finding a shown view by its text. The helpers disagree on small points, such as returning null versus an empty string and how they report a miss. The tests should share one way of reading the banner, typing into a form and finding text, so that they agree and any fix lands once.

In this shell test, `bannerMessage(Activity)` extracts the `ShadowWindowManagerImpl` for the given activity's window manager. It walks those views and returns the text of the first `R.id.banner_message` found in a shown root. To do that it needs the `home` activity that `driver.start(...)` returns, and it misses a banner that has already been hidden. The banner is a popup window of its own. Other job tests reach it in other ways: through `WindowManagerGlobal` roots, or through `shadowOf(app).getLatestPopupWindow()`, where one version returns "" and another returns null when there is no popup. Each test has also grown private `type` and `text`/`find` helpers with slightly different matching rules.

I'll put these on `AppDriver` as static helpers. `banner()` asks the shadow application for the latest popup window and returns the text of its banner message. It returns null when there is no popup or the popup has no such view. Reading the latest popup rather than the shown roots means a banner that has timed out since is still readable. It also means the caller no longer has to pass an activity, so in this test I can drop the `home` local and the `Shadow`/`ShadowWindowManagerImpl` imports. `withText(root, text)` needs an exact match on a shown `TextView`, and on a miss it fails with a list of the texts that are shown. `type(form, values...)` fills the shown `et_name` inputs in order and skips any null value. Each test then imports these statically in place of its own copies.

The session-expiration test should still assert that `banner()` equals `session_expiration_error` after `onNewToken` runs with the stale token. One risk is that "latest popup" could be some other popup the app opened later. That needs a look wherever a test shows a dialog after the banner. Callers that compared against "" now get null, so BasketCheckoutJobsTest's assertions need checking.